In the internal flow fragment's binding, the outermost FrameLayout and the title bar's FrameLayout are attached to each other's fields. Code that uses `contentFrame` or `titleBarContainer` ends up acting on the wrong view. Each field should reference its own view, with the root frame exposed as `contentFrame`.

Right now the `InternalFlowFragmentBindingImpl` constructor passes `bindings[0]`, the root FrameLayout, into the second slot of the superclass constructor. It passes `bindings[5]` into the fifth slot. It then clears the tag on `titleBarContainer`, which means `titleBarContainer` is holding the root. The view at index 5 goes to the other FrameLayout field, which is probably `contentFrame`. So the two frames are crossed over. Anything that hides or shows the title bar container actually acts on the whole root. Anything placed in the content frame probably lands in the title bar's frame instead.

The fix is to swap the two indices in the constructor call. The root then reaches the slot for `contentFrame`, and index 5 goes to `titleBarContainer`. The tag reset has to move to `contentFrame` as well, since it is meant to run on the root. The other views stay where they are: the ImageView, the LinearLayout, the ConstraintLayout and the TextView. Callers elsewhere that relied on the old crossed wiring probably need a look too. A test should inflate the binding and check two things: `getRoot()` is the same object as `contentFrame`, and `titleBarContainer` is the nested frame rather than the root.